Several classes use a method called `next` (or `next_on`) for unrelated network calls: device/token registration in some places, login in others. The generic name hides what each call does and makes the code hard to follow and search. Each method should be named for the action it performs.

In FirebaseInstanceIDService, a token refresh logs the token and then calls `next(phone, token)`. That method builds the `registeration_no` service and sends the phone, the token and "Android" to the registration endpoint. The OTP screens have the same kind of call, sometimes named `next` and once `next_on`. Elsewhere, `children_count` and `loginactivity` also use `next`, but there it calls the login endpoint. One name covers two different actions, so finding every place that registers a device means opening each `next` to see which one it is. I'll rename the registration methods to `register_device` and the login ones to `login`, and keep every signature and body as it is.

Because these are package-private instance methods, each rename only touches its own class and its call sites. Nothing else should be affected, though I still need to check for any other callers of `next` or `next_on`. In `children_count`, a comment names `next`, so it has to change along with the method. This is a pure rename, so behaviour should stay the same. A test only needs to confirm that everything compiles and that a token refresh still reaches the registration endpoint with the stored phone.